Several screens still pick their colours from older, role-specific palette entries: text primary/secondary, chip, poster and card backgrounds, icon tint. These no longer match the current theme. The home row heading ("Continue watching" / "Recently watched") should use the same light surface text colour as the other primary headings, so the screens look consistent.

In HomeRowsItem the heading text picks "Recently watched" or "Continue watching" from the $recentlyWatched$inlined flag. It is drawn with the titleMedium style and coloured with AccentColors.textPrimary. The other screens are moving their primary text to AccentColors.surfaceLight: the show detail title and the selected category chip label. So this heading would be the odd one out if it kept textPrimary. I only swap the colour value. The string choice, padding, typography and the call's flag arguments stay as they are, so the composition group structure does not change.

I use surfaceLight rather than surfaceDark or onSurfaceLight because those map to secondary and tertiary text elsewhere. The heading is primary text. Whether textPrimary can then be dropped from AccentColors needs a look at any remaining uses. A screenshot or UI test should check that the heading colour equals surfaceLight in both the recently-watched and continue-watching variants.